The state machine class that handles saved activity results, the course-detail week lookup, the notification permission and preview checks, and the text cursor rect still refers to types and members that no longer match the rest of the code. The payload type and its fields, the request's date field, the calendar day lookup, the display-style enum and the rect type all have other names now, so the class probably no longer builds. These paths should use the current types and fields so that results, week indexes, permission prompts and cursor drawing keep working as before.

This class holds several unrelated branches behind one apply method. Each branch reads types that other parts of the code now name differently. The saved-result branch casts the payload to PendingPayload and reads value and target. The course-detail branch reads courseDetailRequest.date and asks CalendarStore.resolveRange for a rangeStart. The notification branch calls PermissionHelper.shouldShowRationale. The preview branch switches on AnimationStyle, and the cursor branch builds a Bounds. None of these fit the surrounding code anymore. I will change the references and leave the control flow alone.

The saved-result branch deals with an activity result, so the class check and the cast should both target ActivityResult. Its resultCode and data fields then go to itemIcons.parseResult in the same order as before, data first and then the code. The isInstance check stays, so a parcelable of another type still becomes null and nothing is delivered. The payload is still removed from the bundle before parsing, which keeps the at-most-once delivery the comment describes. A test should restore a bundle holding a result under the key, check that the callback gets the parsed value once, and check that a second pass finds nothing.

In the course-detail branch the request's field is targetDate, and the day lookup is CalendarStore.resolveDay, whose result carries a sourceDate. This is more than a rename. rangeStart suggested the start of a range, while sourceDate is probably the date whose timetable the day actually follows, for example when a holiday moves courses to another day. CourseScheduleHelper.nextDate should receive that date. I still need to check that resolveDay takes the same three arguments in the same order. Only a null num2 triggers this work, and a non-null week index is still returned unchanged. If nextDate gives null, localDate4 keeps targetDate. A test should pin a date whose source date differs from itself and check the next date and week index it produces.

For the rationale check I could wrap the call in another helper. ActivityCompat.shouldShowRequestPermissionRationale from androidx already does exactly this, so I will call it directly with the activity and the POST_NOTIFICATIONS permission. The guard stays as it is: when obj1 is null there is no host activity, z is true, and the settings screen is not opened. The denial toast is still shown before that decision.

The preview branch compares the display style against the Overlay constant. Its enum is PanelKind, so the local variable and the constant change together. The comparison keeps the check order described in the comments: notification permission on API 33 and above, then a blocked channel, then the overlay permission, then muted heads-up. The overlay check still uses Settings.canDrawOverlays.

In the cursor code, getCursorRect returns a Bounds2, so the local variable and the all-zero fallback use that type. When there is no layout result the rect still collapses to the origin, and the stroke-width rounding stays the same. Beyond these six spots I should search the project for remaining uses of the old names, since other files are being renamed in the same pass. Before finishing, I will build and run the tests for the result, week and permission paths.